Running a shell command and waiting for it can hang for good when the command writes a lot of output. The unread stream fills its pipe and blocks the process. The command should finish, and we should still get stdout on success and stderr on failure.

Right now runWaitFor calls process.waitFor() first and only reads a stream after the process exits. It reads stdout if CommandResult.success(exitValue), and stderr otherwise. If the child writes more than the pipe buffer holds to either stream, it blocks on the write, and waitFor never returns. Reading only one stream after the fact can't fix that. Both streams have to be drained while the process runs. I can't read them one after the other on the same thread, because the child may be blocked on the stream I'm not reading. So stderr goes on its own thread and fills a one-element array. Stdout is read on the current thread. I wait for the process, then join the reader before picking which string to return. I could merge the streams with a ProcessBuilder-style redirect instead, but that would mix them, and callers expect only one stream back.

If the join is interrupted, it falls into the existing InterruptedException handler. The FFmpeg path has the same problem in reverse: it reads stderr but never stdout. It needs a matching reader for stdout, and that text gets appended to the output. A test should run a shell command that writes about 100000 bytes to each stream, under a timeout. It should check that the result succeeds and that the output is exactly the stdout length.